The Value class defines two public type-code constants with the same code, 8: XMLElementType and NVDocType. Having two names for one type is confusing, so readers of binaryOp and other checks can't tell if they differ. Type 8 should have a single name, XMLElementType.

Right now NVDocType is declared as byte 8, the same as XMLElementType. Its own comment says both names select the same values in every switch and test. In binaryOp the string-concatenation branch checks getType() and other.getType() against NVDocType, so an addition (PLUS or ASSIGN_ADD) where either side is type 8 joins the two toString forms. Because the codes are equal, that branch fires for exactly the same values whichever name is used. I'll drop NVDocType and write the check against XMLElementType, which leaves behaviour unchanged. I'm not renumbering or merging anything else.

The constant is public, so other code in the project may still use NVDocType. I need to search for uses and point them at XMLElementType, or the build breaks. A test should pin down that adding a type-8 value to a number still gives concatenated text, including "null" for an undefined side.